The alarm and music screens pick tracks by adding an index to hard-coded numeric raw resource ids. Those numbers break silently whenever resources are added, removed or renumbered, so the wrong sound plays. Tracks should be chosen relative to the real generated raw resource ids.

When START_ALARM arrives and nothing is playing, AlarmView computes the track as 2131034112 + mMusicId. It passes that value to createMediaPlayer when no expansion file is needed, and to setPlay afterwards. The constant is probably the value R.raw.a01 had at one build, but it is only a frozen number. The next time aapt assigns ids differently, the alarm points at some other raw file, or at none. MusicListView has the same problem with 2131034116. So does MusicPlayActivity, where that number is subtracted to get the track index for isExpansionNeeded and for the "p%02d.mp3" name. I'm replacing every literal with R.raw.a01 or R.raw.p01.

I'm keeping the base-plus-offset arithmetic rather than building an explicit id array. That keeps the change small. It does rely on a01… and p01… being consecutive in R.raw, which aapt's alphabetical ordering of resource names probably gives, but that is worth checking. A test should check that, for every alarm index, R.raw.a01 + mMusicId resolves to the expected resource name. It should also check that R.raw.p01 + position in MusicListView and mMusicId - R.raw.p01 in MusicPlayActivity round-trip to the same index.